The lock-check step in the move chain still uses board and context members that the reworked board no longer has, so it falls out of step with the other move handlers. It needs to use the current board API while keeping the same behaviour: check the visible area, record the step's order, and continue the chain unless the level is complete.

Right now `CheckLockStep.handle` asks `board.elementIndex.containsInArea` whether the `lockType` sits anywhere between `minCol`/`maxCol` and `minRow`/`maxRow`. If nothing is busy, it writes `board.phase=order`. It then calls `context.lockChecker.check()`, and when that returns false it sets `board.lockApplied` and passes the data on. The sibling steps (`BoosterStep`, `DistributeItemsStep`, `SwapWithRandomStep`) are moving to `sequenceCounter`, `getTile`, and bounds built from `minCol`/`minRow` with `visibleRows`/`visibleColumns`, so this step has to match them.

I'm using `board.controller.hasMatchIn` over `board.mapTiles` instead of keeping a separate index lookup. I pass `minRow` with `visibleColumns` and `minCol` with `visibleRows`, which is the same pairing the other steps' loops now use. The naming is unclear, so the argument order in that call needs a careful look. The completion test becomes `context.completionCheck.isComplete()` and the flag becomes `needsRefresh`. The control flow stays the same.

A test should cover three cases. When the area is not busy, `sequenceCounter` equals `order`. When the area is not busy and the level is not complete, `needsRefresh` is set and the chain continues. When the level is complete, the chain stops.